The static lookup helpers in TenteMng, which find an artefact type, an artefact and a trace link type by name, are wordier than they need to be. Each one stores its result in a throwaway local and then returns it, and the artefact lookup also casts the query result. I want each helper reduced to a direct return so the class reads cleanly. Behaviour must stay exactly the same.

Today getArtefactTypeByName and getTraceLinkTypeByName each fetch the TypeManager from the RepositoryManager into a local, call findArtefactTypeByName or findLinkTypeByName, keep the result in another local and return it. getArtefactByName builds a Query with a hasName constraint, casts the result of executeUnique to TraceableArtefact, stores it and returns it. None of these locals does any work. I plan to chain mng.getTypeManager() straight into the find call and return q.executeUnique() directly. Once the locals are gone, nothing uses the TypeManager import, so it should go as well. I will keep the comment about the unique-result query, because link creation depends on that rule.

The one real question is the cast. Dropping it compiles only if executeUnique already returns TraceableArtefact or infers its type from the return context. I need to check that signature before relying on it. I make no change to null handling or to what happens when a name matches no artefact or several, so the same values and errors pass through. A test should pin down that each lookup by a known name returns the same object as before, and that an unknown name returns whatever the underlying call returned before.